The boolean passed to the converted read/write methods in RangeEntry and its parent GraphPoint goes by three different names for one meaning: isUnitKilometer, isUserSetting and isMilesPerHour. The readers cannot tell what the flag means or whether the write path and the read path agree. The flag should have one clear name everywhere.

In RangeEntry, toContentValuesConverted takes a flag called isUnitKilometer. When the flag is true it runs valueStart through DistanceUnit (setDistance, then the stored value) before saving. readFromCursorConverted calls the same flag isUserSetting and reverses the step with setKilometers and getDistance. GraphPoint calls it isMilesPerHour on both paths. In every case the flag means one thing: convert between the user's distance unit and kilometers. None of the three names says that. "Kilometer" even suggests the reverse of what happens. I will name it isRunDistance in all four methods so the pairs read the same.

This is a rename of a parameter only. The condition, the DistanceUnit calls and the fields that are touched stay the same, so callers need no change. Java passes arguments by position, so the new name cannot break any caller. A round-trip test that writes with the flag true and reads back with it true should return the same valueStart/position. With the flag false, the raw values should come back unchanged.